App Manager's multi-select mode needs to uninstall every selected app. Today the only uninstall logic is buried inside the app details screen's background task, so it cannot be reused. Copying it would let the two copies drift apart in a sequence of root commands that removes system files. The wanted outcome is that both screens remove a package with exactly the same steps. The details screen must also build against the current root shell library and the ads SDK, using their readable method names instead of the unclear single-letter calls it uses now.

The details screen removes a package inside its background task, between publishing "UNINSTALL" progress and recording the removed system package. It takes the APK path from `info.appInfo.sourceDir` and its parent directory. It remounts /system read-write, and for a system app it also remounts that directory. Then it runs `pm uninstall` and deletes files. Before Lollipop it deletes the APK. From Lollipop on it deletes the whole parent directory, except when the APK sits directly in /system/app or /system/priv-app, where it deletes only the file. A system app's directory is unmounted first. Both branches end by remounting /system read-only.

App Manager's multi-select mode has to run that same sequence for each selected app. The logic already depends only on the `AppInfo` passed in: no views, no activity fields and no progress calls. So I can lift it into a static package-level method on the details activity and call it from both places. A shared utility class would also work. Keeping the method next to the code that owns it is the smaller step, and AppManager sits in the same package, so package-private access is enough. I'll copy the body over unchanged, including its comments, so behaviour doesn't shift during the move. That includes the existing `rm  ` string with the doubled space in the /system/app branch.

The root shell library now lives under `com.root.shell` and exposes `RootShell.command(...).execute()` rather than `.run()`. Every call in this file needs updating. That covers the five `du -sk` size probes, the three uninstall batches, `pm disable`, `pm enable`, the cache `rm -r` and `pm clear`. The `du` callers read `getOutput()` from the result, so I have to make sure `execute()` still returns an object with that method. MiscActivity gets the same migration, and its import has to change to the new package. This file's import probably needs the same edit, and I'll check it. The interstitial calls `a()`, `b()` and the listener override `c()` have unclear names. From how they are used, they mean "is loaded", "show" and "on closed". I'll switch them to `isLoaded()`, `show()` and `onAdClosed()` in the back-press path, the options-item path and the listener. If the override name is wrong, the `@Override` annotation makes the build fail, so a misnamed listener cannot go unnoticed.

There are a few edge cases in the shared method. `getParentFile()` on `sourceDir` is assumed to be non-null, as it was before. When the method runs inside the task, any exception still lands in the existing catch, which logs to Crashlytics. AppManager's loop will need its own handling, so that one failing package doesn't abort the rest. That is worth checking when I wire it up. The method doesn't touch `removedSysApps`, so the caller stays responsible for that bookkeeping. In the details screen that code stays right after the call.

Beyond this file, AppManager has to call the new method per selected app and update its own records. Any other activity still using `.run()` or the old import will fail to compile, which makes missed spots easy to find.

A test should pin down the command lists the shared method produces. It should cover a user app and a system app, API levels below and at or above Lollipop, and an APK directly under /system/app or /system/priv-app compared with one in its own subdirectory. In each case /system should end up read-only. For the ad change, a manual check should confirm that closing the interstitial navigates to AppManager with CLEAR_TOP, just as the no-ad path does.